The playlist-writing code in HlsWriter is hard to read. It wraps the segment duration in a one-element array copy before passing it to String.format. It uses throwaway locals such as seg2, totalDurMs2, totalByteCount2 and a separate callback variable. None of these add meaning. I want this section cleaned up so it reads like ordinary hand-written Java. The playlist text and the totals reported to the listener must stay exactly the same.

The loop walks this.segments and writes each playlist entry. It adds #EXT-X-DISCONTINUITY when a segment is marked as a discontinuity, then the #EXTINF line, then the file name. The duration goes through String.format with Locale.ROOT and "%.3f". It is passed as Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1). That builds exactly the varargs array Java would build anyway, so I can pass durationMs / 1000.0d directly and let autoboxing and varargs do the work. The formatted output is the same, including "." as the decimal separator under Locale.ROOT. Once nothing else in the file uses java.util.Arrays, that import goes too. The loop variable seg2 becomes listed, which says what it is.

At the end, callback, totalDurMs2 and totalByteCount2 are plain copies of this.listener, totalDurMs and totalByteCount made just before the call. Calling this.listener.invoke(totalDurMs, totalByteCount) directly behaves the same. I'm leaving the sneakyThrow catch as it is. This is purely a readability change, so I'm not adding a new test. The existing playlist output checks should already cover it: the #EXTINF text (for example 2000 ms written as "#EXTINF:2.000,"), discontinuity markers, and the totals the listener gets after trimming. They should pass unchanged. If they don't pin the exact EXTINF formatting, that is worth adding.